The Wi-Fi transfer server keeps its route handling, its DTOs and its helpers (category resolution, best-effort move, idle auto-close) tied to private members of the server class. Handlers that live elsewhere in the module cannot reach them, and tests cannot drive or check them directly. The approve callback is also typed so that it must always produce a response, so "no offer, nothing to approve" cannot be expressed. The transfer endpoints should keep their paths and behaviour, be reachable from within the module and from Robolectric tests that act as the desktop client, and let approval return no result.

Today the transfer server class takes its collaborators as private constructor properties: the context, the offer lookup, the approve callback, the authorizer, the key lookup, the outbox check and the ack callback. Its response DTOs, `HealthDto` and `InboxUploadResponseDto`, are private nested classes. So are `scheduleAutoCloseReceiveOfferIfIdle`, `resolveCategory` and `moveReplaceBestEffort`. The routing block passes `this@TransferWifiServer` into handler functions, so those handlers already sit outside the class body. But they can only use what the class exposes, and everything they need is private. That blocks me from moving the handlers into their own units, and it blocks a test in the same module from touching those pieces.

The fix is about visibility. I am making those constructor properties, the two DTOs and the three helpers `internal`. That lets the route code in other files of the module read `getOfferPublic`, `authorize`, `getKey32`, `isOutboxAllowed` and `ack`, and call the helpers. Nothing becomes public API outside the module. I considered passing each dependency into every handler as a separate argument. That would mean long parameter lists and duplicated wiring for six routes. Handing over the server instance is what the routing already does, so I keep that and just open up the members.

The route bindings change shape as well. Health and offer become plain extension calls (`healthRoute`, `offerRoute`). Approve and inbox upload become small objects built around the server and invoked in the route's scope. Download goes through `serveOffer`, and ack goes through a class whose `handle` receives the pipeline context. The name of that ack class, `TransferWifiServerStart6`, is unclear and I would like a clearer one, but the binding is what matters here. The paths, the HTTP methods and the `{offerId}` and `{id}` parameters all stay the same, so clients notice nothing.

The `approveOffer` callback's return type becomes `OfferApproveResponse?`. Whatever supplies it can now return null when the offer is unknown or already gone, instead of being forced to make up a response. The approve route therefore has to handle null. It probably answers with a not-found or error status rather than serializing nothing. I still need to check the current approve handling and the code that builds this server, to make sure a lambda returning non-null still fits; it should, since the new type is wider. The agent server has the same kind of route rework and a transfer routes mount of its own, so I need to keep both sets of handler names consistent.

Edge cases to watch. `scheduleAutoCloseReceiveOfferIfIdle` posts to the main looper and checks idleness again when it fires, at the `RECEIVE_IDLE_CLOSE_MS` of 5,000 ms. Anyone calling it from outside now has to respect that, and a test has to idle the Robolectric main looper to see the close and its Toast. `moveReplaceBestEffort` swallows every failure, so callers still cannot tell whether the destination was written; only a check of the file itself can tell. `resolveCategory` still prefers a name match over a folderName match, and uses the extension only when neither matches.

Tests should act as the desktop against the server on the loopback port. They should check that health returns the expected DTO, that an offer lookup on an unknown id fails cleanly, and that approve returns an error when the callback gives null. They should check that upload saves under the category `resolveCategory` picks, that download and ack honour `isOutboxAllowed` and `authorize`, and that the receive offer closes only after the idle delay once files have arrived.